When a game that ships as an APK finishes downloading, nothing happens: only archive games get unpacked, and the APK just sits in the downloads. The finished APK should go straight to the system's package installer so the player can install the game without hunting for the file.

trackDownload keeps the DownloadManager id for a game tag until the download ends. On completion, the branch that is probably reserved for archive games unpacks into the games folder and saves the version to the game's meta. Any other successful download falls through with no action, so an APK game never gets installed. I'll add a branch for any other STATUS_SUCCESSFUL download. It builds an ACTION_VIEW intent with the type application/vnd.android.package-archive and data from downloadManager.getUriForDownloadedFile(downloadId). Using the download's own URI avoids working out a file path myself. The activity is started through AppContext, which is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The installer also needs FLAG_GRANT_READ_URI_PERMISSION to read the content URI.

Failures are still caught by the existing RuntimeException handler. Its log text mentions unpacking, which is slightly off for an APK. In the test I'll pull the broadcast-and-wait loop into a helper so the archive test and a new APK test share it. The new test uses a type 3 game and checks the started activity's action, MIME type and data URI.